When a point lies within the resolution of a latitude band edge, the UTM bounds check wrongly steps to a neighbouring longitude zone instead of the neighbouring latitude band. Points near band edges, especially where zone widths differ between bands, should be accepted or rejected correctly.

Right now, after fetching `utmlim(sphi, izone)`, the code compares `sphi` with the band's lower and upper limits. If it is within `rsl` of either, it changes `izone` by one and asks `inBounds(izone, rad)`. That mixes two axes. A latitude edge means the adjacent band's limits matter, but the zone must stay fixed. Because zone widths can vary from band to band, the wrong neighbour gives wrong answers.

I will derive a band index `n` from `sphi` in 8-degree steps offset from -80 degrees, skipping 9 and 15 and capping at 24. At an edge I step `n` up or down, again skipping 9 and 15, and return null past 24 or below 3. Then I call `utmlim(n, izone)`. I need to confirm that `utmlim` reads an int first argument as a band here, since the first call passes a latitude.

Instead of calling `inBounds`, I test `slam` directly against `bounds[3]` and `bounds[2]`. I widen the tolerance by `rsl/cos(sphi)` so that `rsl` becomes a longitude tolerance at that latitude.

Tests should cover:
- points just inside the top and bottom edges of a band whose neighbour has a different zone width;
- a band whose neighbour index would be 9 or 15;
- the top band, where the result should be null.